The help expandable item in the navigation drawer is built with two nested casts back to ExpandableDrawerItem. The code is hard to read and breaks whenever the drawer library's builder return types change. The help item should be built as one plain chain, with its look and behaviour unchanged.

Right now helpExpand is built in one expression with two nested (ExpandableDrawerItem) casts. The inner cast wraps the withName, withIcon, withSelectable and withDescription chain, because one of those builder methods apparently returns a base drawer item type and not the concrete expandable type. Without the cast, withSubItems(helpItems) cannot be called on the result, and the outer cast makes the final value fit the helpExpand field. The drawer library has probably been updated so that these builder methods now return the concrete self type. If so, the casts are redundant and only add noise.

I'll write the item as one uncast chain that ends in withSubItems(helpItems). The name "Help", the help icon, withSelectable(false), the "Version " + version description and the sub items stay exactly the same. If some builder method still returns a base type, the uncast chain won't compile, so a clean build is the real check. A simple test can then confirm that the drawer still shows the Help entry with its version description and that it expands to the help sub items.